The preferences test for picked packages taps refresh and waits for the loading toast inline, with its own copy of that logic. It then reads the selected packages, which can be flaky if the dropdown isn't wired up yet. The test should use the shared refresh wait, which also waits until the dropdown is ready.

PreferencesTest currently resets ShadowToast, clicks manager.binding.ibRefresh and waits with LocalRepo.await until a toast appears, then checks manager.selectedPackages. ContentManagerTest already has a static refresh helper doing the same, plus an idle of the main looper. A toast alone probably doesn't mean the dropdown work is done. The listener on packageDropdown may still be unset when the assertion runs, so the test can race. Rather than fix the wait in two places, I'll make PreferencesTest call ContentManagerTest.refresh. That lets the ShadowToast import go.

In the helper itself, I'm replacing the looper idle with one await condition. It requires both a toast and a non-null packageDropdown.getOnItemClickListener(). Polling for the listener, instead of trusting one idle pass, covers work that lands after the toast. The preferences assertion should still see "[Download all, Picked.zip]". Separately, the launch-fragment tests should assert that progress_loader is visible while SRCMSLaunchFragment is shown.